When bound parameters are sent, a Long is described as INT and a Float is not handled at all. Float arguments fall through the type checks, and 64-bit integers go out with the wrong declared type. Each Java numeric type should be sent with its matching SQL type: BIGINT for Long, FLOAT for Float.

Right now `value` treats Integer and Long the same. Both are sent as `LinkMessage.INT` with a Long payload. Only Double is matched for floating point, and it passes the object through as-is. A Float skips both checks, so it probably ends up in a later branch or in whatever fallback comes after Boolean. That needs a look. The fix I want is to keep the payload types steady, always a Long for integers and always a Double for floating point. Only the declared type changes: BIGINT when the argument is a Long, FLOAT when it is a Float. Normalizing Float to a Double payload means the value-encoding side only ever sees one floating representation.

For the test, I'll replace the old query with one that binds a Long, a Float, a Date and a String. It should return the expected names. The recorded parameter types in `SqlRun.using` should then show one extra entry for the new fourth parameter. The test value 3000.5 is exactly representable in float, so widening it to double stays exact and the comparison holds.